Visibility calls across the launcher pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Use the named View visibility constants so the intent is clear at a glance, with no change in behaviour.

In AppsCustomizePagedView, each page's children are hidden with setVisibility(8) before the page is measured at the content size. After the padding is set they are shown again with setVisibility(0). The same literals appear in several other places: WidgetSectionAdapter, EditModePagedView, EditInfoActivity, TaskRunnable2, ShadowBottomSheetFragment, ColorEditBottomSheetFragment and WallpaperListAdapter. Some of these even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so the compiled behaviour does not change. The explanatory comments then become redundant and can be trimmed.

I'm keeping this to straight substitution. I'm not adding helpers or restructuring the hide-measure-show loops. Here View is already referenced through View.MeasureSpec, so the import is probably in place, but the other files need a check. WallpaperListAdapter still has setVisibility(4) and a ternary that returns 0 or 4. Those are left as they are for now. No new test is needed; existing layout behaviour should stay the same.